The color-set selection screen overrides a lifecycle method with an unclear one-letter name, `d`. Its list refresh also calls `applyOptions`. Both should use the proper framework and base-class names, `onActivityCreated` and `onOptionsChangedWithData`, as sibling setting screens do, so the preview still refreshes when the fragment starts.

Right now `ColorSetSelectFragment` overrides `d(Bundle)`, and the comment beside it says it is the lifecycle callback that carries the saved state and then calls `refreshList()`. `refreshList` builds a `ThemeSource` through `createAdapter(getActivity())` and passes it, along with `ViewOptions` that have the header shown, to `applyOptions`. Other fragments are moving to the standard names: `d` becomes `onActivityCreated`, and `FontSelectFragment` switches its call to `onOptionsChangedWithData`. This one has to follow. Otherwise the override may stop matching the base class, and the preview refresh would quietly never run.

I'm renaming the override and its `super` call rather than adding a second entry point. Keeping both `d` and `onActivityCreated` could refresh twice or leave a dead override. The refresh body stays the same apart from the method it calls. I still need to confirm that `SettingFragment` really declares `onOptionsChangedWithData` with this signature. A test should check that starting the fragment refreshes the list exactly once, with the header shown.